When a message thread's sender has no contact name, the SMS thread list should show a tinted placeholder avatar. Instead it loads a resource ID taken from the Facebook SDK's attribute table, which is not a drawable, so the fallback avatar breaks or crashes. The app's own placeholder image should be used.

In ThreadAdapter, when `name` is null the avatar falls back to `ContextCompat.getDrawable(..., com.facebook.core.R.attr.fontProviderAuthority)`. That ID is an attribute from an unrelated library, not a drawable. `getDrawable` will probably throw a resource-not-found error or return something meaningless. The code then calls `drawable.mutate()` right away, so a null result would crash too. The correct source is the app's own contact placeholder drawable, `R.drawable.ic_sms_contact_placeholder`. I'm keeping the existing `mutate()` and MULTIPLY tint keyed on `colorGenerator.getColor(address)`, so each placeholder still gets a per-address colour without sharing state with other rows.

SMSThreadAdapter has the same bad lookup for its tint drawable, so I'll fix it the same way. It also finds the time view through `com.facebook.common.R.id.time`, which should be the app's own `R.id.time`. Its Glide call sets default options on the request manager, so I'll apply the options to the individual request instead. A test should bind a thread with no contact name and confirm the placeholder loads and gets tinted without throwing.